The infoset tests leave some paths unexercised. Nothing checks that writing a document to a byte stream with an explicit encoding such as ISO-8859-1 produces a declaration naming that encoding and correctly encoded output. Nothing copies a document starting from its element rather than the document node. Nothing confirms that asking a document destination for an output type it cannot produce, such as text, is rejected with an XMLException. I want tests that pin down these behaviours so future changes to the writer and destination cannot quietly break them.

The writer test currently checks only character output through a StringWriter, with and without preferDefault. XMLWriter.writeDocument can also take an encoding name and an OutputStream, and that path is untested. I plan to load "<a/>", write it as ISO-8859-1 into a ByteArrayOutputStream, and decode the bytes with the same charset. The expected text is the declaration carrying encoding='ISO-8859-1', then a newline, then "<a/>". Comparing the decoded string checks two things at once: that the encoding name reaches the declaration, and that the stream is actually encoded as promised.

In the copy test, DocumentSource is only used with the document node and the flag set to false. I also want to construct it from doc.getDocumentElement() with the flag set to true, run it through DocumentDestination.toDocument, and check that the written element matches the original. That covers sourcing from a subtree rather than a whole document. I am not claiming what the boolean means beyond what the call shows, so I only assert that the serialized output is equal.

Finally, DocumentDestination builds a tree, so a text output type makes no sense for it. setOutputType with a name of null namespace and local part "text" should throw XMLException. assertThrows with a lambda expresses this more cleanly than try/fail blocks, which means adding a static import for assertThrows and plain imports for XMLException and ByteArrayOutputStream. This probably needs JUnit 4.13 or later for assertThrows, which I should confirm in the build.